The data callbacks call helpers with unclear names (`c.i.c.k.a` for messages, `c.g.b.k` with `.a(...)` for JSON parsing), which makes them hard to read and maintain. They should use the app's readable toast helper and plain Gson, with no change in behaviour.

In this question-detail callback, `onError` passes "拉取数据失败，请退出后重试" to `c.i.c.k.a`. `onSuccess` builds a `c.g.b.k` and calls `a(result, QuestionDetailBean.class)`, then loads `infocontent` into `activity.webView` with a null base URL. Those names say nothing about what they do. I'll use `app.util.ToastUtil.show` for the message and `com.google.gson.Gson` with `fromJson` for parsing.

I'll write both names fully qualified rather than importing them. Some callbacks, such as `CheckOrderCallback`, already refer to a `ToastUtil` with `showToast(activity, ...)`, which is probably a different class, so a bare import could clash. The message text and the WebView call stay exactly as they are. The failure path still only shows a message and leaves the page and ask view alone.

The same swap has to go through the service-center, order, comment and integral callbacks. The refresh-layout method renames there need a careful look so that they compile. A test should check that an error shows the exact message, and that a valid JSON body ends up loading `infocontent` as "text/html" in "utf-8".